When the IM switch request fails at startup, the splash screen never routes onward, so the user is stuck on the splash. The app should continue to the next screen whether or not the switch request succeeds. A missing switch value should not block startup.

In SplashActivity, getSwitch calls commonApi().getImSwitch() with a CommonObserver. Only the success callback calls invoke(), before the null check on data, and it saves the switch through UserCenter.saveImSwitch only when data is non-null. Nothing in this observer handles failure, so when the request errors, invoke() is never called and routing stalls. The fix is to override onError(ResponseBean<*>) in the same observer, call super.onError(data) so the base class still does its usual error handling, and then call invoke(). Nothing gets saved on error, so any previously stored switch value stays.

One concern is whether CommonObserver can fire both success and error for one request. That would make invoke() route twice, so the base class still needs a look. I also update the KDoc so it says routing happens on error too. A test should show that a failed getImSwitch still calls invoke() exactly once and does not call saveImSwitch.